The file browsing screen still relies on the old logging and toast helpers, and it hooks into the storage and phone-state permission request through an oddly named call instead of the usual RxJava subscription. It is out of step with the rest of the app, which is being moved to the shared logging and toast utilities, and it probably would not build against them. I want this screen to use the same helpers and the same permission-subscription style as the other screens. The permission prompt, the download progress logging and the "文件下载失败" toast should keep working exactly as they do now.

In `FileBrowseActivity`, `getFilePathAndShowFile` calls `PermissionUtils.request` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It attaches a `Consumer<Boolean>` through a method named `.d`, which is unclear. `onDestroy` stops any running download and logs with `PascLog.v`. The download observer logs progress with `PascLog.i`. On state 5 it dismisses loading and calls `ToastUtils.toastMsg`, but only when the activity is not destroyed. Other screens are moving to `LogUtils`, `ToastUtil2` and a plain `.subscribe(...)` on `PermissionUtils.request`. Examples are `UserPruductionActivity` and `CameraHelper`. So this file has to move with them, or its imports may no longer resolve.

The fix is to point this file at the shared helpers, not to keep aliases around for the old names. I keep each call at its current level: `v` on destroy and `i` for progress. The tag and message strings stay exactly as they are, and so does the toast text. The permission callback moves to `.subscribe`, the standard RxJava entry point that the rest of the project uses. The same `Consumer<Boolean>` body and its `granted` branch run unchanged. I am not touching the download state switch, the `isActivityDestroy()` guards or the `stopDownload` call. The work is only the renames, so behaviour should not drift.

The same move is happening in many other files, so this one has to land with them. Some of those files also change `PermissionHelper`, `LogUtil`, `ExceptionHandler` and other names. I still need to check that `ToastUtil2` and `LogUtils` offer `toastMsg`, `v` and `i` with the same signatures. A compile of the module is the first check. After that, a test should confirm three things. Granting the permissions goes on to show the file. A download that ends in state 5 on a live activity shows the "文件下载失败" toast and dismisses loading. `onDestroy` still stops an active download before tearing down `fileDisplayView`.